When a game calls userLogin again from an activity other than the one the first login ran from, a returning user who should be logged in automatically gets the auto-login prompt built against the SDK's stored application context, not the activity that made the call. The prompt should appear on the calling activity. Tapping "switch account" on it should open the login dialog on that same activity. Games that move between activities need this for the dialogs to work.

Right now the login entry point in SdkManager receives the caller's context. It uses that context when it falls back to showLoginDialog. The auto-login branch drops it: autoLogin takes no context and builds AutoLoginDialog from appContext. The switch-account path does the same. In one SdkManager that path is the inline listener calling showLoginDialog(appContext, ...). In the other it is AutoLoginListener calling owner.showLoginDialog(SdkManager.appContext, ...). The dialog is therefore tied to whatever appContext holds, probably the first activity or the application, and not to the activity that called. I could try to keep appContext current, but updating a shared static on every call is fragile and still leaves the listener reading global state.

The better fix is to pass the caller's context through autoLogin into the dialog constructor and the switch handler. AutoLoginListener gets a context field set in its constructor, so clickSwitch opens the login dialog on the same activity. Both SdkManager variants change in the same way. The test should log in once through the normal dialog flow and then build a second Activity with Robolectric. It should call SdkFacade.userLogin with that activity and check that the latest dialog is an AutoLoginDialog. It should also check that the dialog's context is a ContextWrapper whose base context is that exact activity. Finally it should idle the main looper long enough for auto-login to finish and confirm a second login callback arrives.